JobRegistry types its stored job as FileActionListener, which is now the per-file UI callback interface for row taps and menu actions. The jobs it tracks are backup reports, so the registry should store and hand back that type, with ticket behaviour unchanged.

Today JobRegistry keeps a single job field along with an int counter. registerJob replaces the held job and returns ++counter, so the first ticket is 1. getJob hands the job back only when the ticket equals counter; an older ticket gets null even though a job is still held. The problem is the declared type. FileActionListener in the files package is now the interface with onItemClick, onShare, onRename, onDelete and similar callbacks that fragments like HomeFragment and MusicFragment implement. That has nothing to do with a registered background job, so the registry's signatures no longer describe what callers pass in.

I'm retyping the field, the getJob return and the registerJob parameter to BackupReport. I'm leaving the counter and ticket logic as they are. I don't want the registry generic or untyped, because it holds one kind of job. Every caller of registerJob and getJob probably needs a look so it passes and receives a BackupReport. A test should check that tickets start at 1 and increase, that the latest ticket returns the registered report, and that a stale ticket yields null.